A handful of methods in the smart list filter helpers use names that say nothing about their meaning. The text parsers take a parameter called `string`. The project and group matching logic tracks its state in two booleans called `f1` and `f2`. Several public methods call their filter argument `filter2`, even though other methods in the same class call it `filter`. This makes the matching rules hard to follow and easy to misread. I want these names to describe what the values hold, and I want every method to behave exactly as it does now.

The filter helpers work correctly, but several local names hide what they mean. `parseStringList` and `parseIntList` both take a parameter named `string`. Each method reassigns it to the part after the first colon and then splits that on commas. `parseStringList` trims each piece and keeps empty ones. `parseIntList` skips pieces that are blank after trimming. The project/group check is the worst case. `f1` becomes true when some sid in `filter.projectSids` appears in the current user's project sids, or when that list is null or empty. `f2` is set only when `f1` is true. It becomes true when a group id matches, or when there are no group sids to check. The method then returns `f2 || (filter.isCustomFilter() && hasDateRangeFilter(filter))`. A reader has to trace both flags to see that `f2` means both the project condition and the group condition held.

No behaviour is wrong, so this is purely a readability change. I will rename `string` to `text` in both parsers. The reassignment stays as it is, because rewriting it into a new local would be a small structural change that adds no clarity. `f1` becomes `projectsMatch`. `f2` becomes `projectsAndGroupsMatch`, because it can only be true if the project condition held first. With that name, the return expression reads as what it is: either the project-and-group condition holds, or the filter is a custom filter with a date range. In `hasNoDueRule` and `matchesDate` I will rename the `filter2` parameter to `filter`. That matches `hasDateRangeFilter` and the project/group method, which already use `filter`.

I am only touching parameters and locals, and not public method names. `hasNoDueRule` has a misleading name. Its doc comment says it returns true when a due rule other than "nodue" is present and false for an empty list. Renaming a public method means reviewing every caller, so that belongs in separate work. Changing parameter names affects no callers in Java, so this change stays within the file. Other files in the same pass are getting the same treatment, for example `obj` to `child` and `i` to `type`, so the naming style stays consistent.

The risks are mechanical. Each renamed identifier has to be replaced at every use, or the code will not compile or will refer to the wrong thing. `matchesDate` checks `filter != null` before it reads `dueRules`, and the rename must keep that null check. In the project/group method there is a `filter` parameter and the loop variables `sid` and `id`. The new boolean names must not shadow any of them, and none do. The loop variables `import_id` and `ws` are also unclear, but I will leave them alone so this change stays limited to the parameters and flags.

Nothing else has to change. The doc comments already describe the behaviour without naming the old identifiers, so they stay accurate. Javadoc that mentions parameters by name would need updating, but these comments do not.

Tests should pin down the behaviour this rename must not disturb. `parseStringList("ids: a, b")` should return [a, b]. An input with an empty piece between commas should keep that piece as an empty string. `parseIntList("p: 1, ,3")` should return [1, 3], and a non-numeric piece should still throw NumberFormatException. `hasNoDueRule` should return false for an empty rule list. `matchesDate` should return false for a null filter. For the project/group check, a test would cover three cases: empty project and group lists give true, a non-matching project sid gives false unless the filter is custom with a date range, and a matching project with a non-matching group gives false. Those tests probably need the application singleton stubbed.